Posts that are liked or unliked in the post detail screen notify other screens through a NotifyDynamicEntity event tagged with a bare number, 1. The same numbers are repeated in the publishers and the list subscribers, so the meaning lives only in comments. The values should be named in one shared place, so that senders and receivers cannot drift apart.

In DynamicDetailActivity, both the like and unlike success paths build a NotifyDynamicEntity around mDynamic, call setTag(1) and post it on EventBus. The subscribers in DynamicListFragment and UserInfoDetailActivity switch on getTag(). Case 1 copies like and comment counts into items with the same id. Case 2 calls pullView.autoHead(). PublishVideoActivity sends 2. The contract between these classes is only the literal integers and some comments, so a typo in any one place would fail silently.

I'm defining the tags on NotifyDynamicEntity as TAG_REFRESH and TAG_ADD. The receivers use the constants directly, because switch cases need compile-time constants. The senders call getTagRefresh() and getTagAdd(). Both sender paths here use the refresh tag, and I'm updating the comment to match. The values probably stay 1 and 2, so behaviour shouldn't change. A test should check that a like or unlike still updates the counts in the list screens, and that publishing still triggers a full refresh.